In the theme picker screens, the horizontal theme-choice list uses a layout manager variable named `centerLayoutManagerBeauty`. That name is misleading, because the list has nothing to do with beauty settings; it looks copied from elsewhere. Readers can mistake what the list is for. The variable should get a plain, accurate name in both theme activities. Behaviour must stay exactly the same.

In ThemePicSlideActivity, the code creates a `CenterLayoutManager` with horizontal orientation and sets it on `rvThemeChoose`. The same local is then used in two places to call `smoothScrollToPosition` on `binding.rvThemeChooseList`. One is the adapter's `onClickItem` callback. The other is the block that centres the saved entry at `it + 1`. The variable is called `centerLayoutManagerBeauty`, but it only drives the theme list. The suffix probably carried over from a similar list elsewhere, and it suggests a link that does not exist. ThemeChooseActivity has the same pattern with the same name, so I will rename it there too and keep the two screens consistent.

I am choosing plain `centerLayoutManager` rather than something longer like `themeLayoutManager`. It is the only centre layout manager in each scope, so there is nothing to tell apart. The rename is local: the declaration, the assignment to the layout manager, and the two `smoothScrollToPosition` callers in each file. The lambda and listener refer to the local by name, so every use must change at once or the build breaks. I still need to check for any other leftover reference in these methods. No behaviour changes, so a test only needs to confirm the screens build and that clicking an item still centres it, as before.